Cancelling an in-app update download does not stop the work cleanly today. The download should halt as soon as the caller cancels, report itself as cancelled rather than as a failure, and leave no partially downloaded ".part" file in the updates cache directory, so cancelled attempts do not waste bandwidth or pile up leftover files.

ApkUpdateInstaller takes an UpdateChecker, a release and a progress callback whose argument has downloadedBytes, and install() returns an InstallResult. It probably downloads into a ".part" file under cacheDir/updates before handing the APK to the installer. I suspect it does not check for coroutine cancellation inside the copy loop, and does not delete the partial file when it exits early, so cancelling the enclosing Deferred lets the loop keep running or leaves a stale ".part" file behind. The fix belongs inside the download loop: check that the coroutine is still active between chunks, let CancellationException propagate instead of folding it into a failure result, and delete the part file in a cleanup path. Simply wrapping the call in a timeout would not cover a user-initiated cancel.

The test should launch install() on Dispatchers.IO, cancel the job from the progress callback once downloadedBytes > 0, and pump the main looper until the job completes. It should then assert that job.isCancelled is true and that cacheDir/updates contains no ".part" entries.